The generated bean create methods assign the new instance to a local variable and then return that variable on the next line, which adds noise. The factory code should return the constructed instance directly. Object creation and error handling behave exactly as they do today.

In DefaultArchivedTaskCommand_Bean the create path resolves the SystemClock through clockProvider and a child CreationalContextImpl. It then builds a DefaultArchivedTaskCommand from archivedTaskQuery, batchExecutor, repository and systemClock. The result goes into a local named command, which is returned straight away. That local does nothing. Nothing reads it between assignment and return. ClockSystemClock_Bean has the same pattern with its systemClock local, so I'm folding both into a direct return of the constructor call. Other generated beans probably follow the same template and still need a look.

Behaviour stays the same. The same casts are applied in the same argument order. Any exception from the constructor still lands in the existing catch. Per the comment there, runtime exceptions propagate unchanged and checked ones are wrapped in CreationException. I'm leaving the earlier provider lookups as they are, because each one feeds a later call. No new test logic is needed. Existing tests should still show that a fully wired instance comes back and that constructor failures surface through the same catch handling.